The BPM chart always puts its Y-axis grid lines 10 apart, whatever step size the dataset reports for its Y axis. Grid lines and labels can then disagree with the step used elsewhere for this chart. The grid should follow the dataset's Y step, including non-integer steps, and keep its current behaviour: start at or just below the minimum, end at the first line at or above the maximum, and never return an empty list.

At present `axisValuesFromY` truncates `minY` to a multiple of the private constant `Y_AXIS_GRID_STEP` (10) using integer division. It then adds that step until the value reaches `maxY`, and appends one final value at or above `maxY`. The trouble is that the spacing is fixed and ignores `yStepSize()`, which the dataset already exposes, probably through `ChartDataset`. I will read the step from `yStepSize()` and drop the constant. Because the step is a float, the integer-division trick no longer works. So I will compute a starting index as `(int) (minY / step)` and emit `currentIndex * step`, incrementing the index. Multiplying the index each time, rather than adding a float step over and over, also keeps rounding errors from building up.

Truncation stays toward zero, so the documented cases still hold: 73.4 becomes 70, and a negative minimum like -5 becomes 0. A step of zero or less would make the loop run forever, so I should confirm that `yStepSize()` is always positive. Tests should check that min 73.4 and max 95 with step 10 still give 70, 80, 90, 100, and that a negative minimum starts at 0. They should also cover a `maxY` that is an exact multiple of the step, and a fractional step.